The file screen's overflow menu does not reliably receive the file capability or the visible-overflow setting when its view model is created. The screen passes these values under keys that the menu factory does not read, and the factory itself uses untyped keys with casts. The screen should hand the capability and a visible overflow to the menu view model through the keys the menu factory actually reads, with type checking at compile time.

Right now FileCapability declares menuFactory as a FileCapabilityKeys and fills the MutableCreationExtras using FileCapabilityKeys.capabilityKey() and overflowVisibilityKey(). The menu factory reads its own private MOBILE_SERVICE_KEY and VISIBILITY_KEY, which are bare Objects that it looks up through extras.a().get(...) with casts. The purpose of that a() call is unclear. If the keys the screen writes are not those same instances, and they probably are not, the factory gets null for both. It passes that null capability to setCapability and keeps the old overflow visibility. Using a separate key holder invites this kind of drift. I would rather have the screen depend on MenuViewModelFactory directly and use its getMobileServiceKey() and getVisibilityKey().

So menuFactory becomes a MenuViewModelFactory and the extras use its keys. In the factory, the keys become typed CreationExtras.Key instances, so extras.get returns MobileService and MenuViewOverflowVisibility without casts. For the same reason, create takes the generic form with Class<T>, which leaves one unchecked cast on the return. With typed keys, the Kotlin set calls are checked at compile time against this@FileCapability and MenuViewOverflowVisibility.VISIBLE. That needs FileCapability to be a MobileService, which probably holds through SettingsCapability2, but I should check it. The factory's current handling of missing entries stays as it is. I also need to find where FileCapability is constructed or injected so that it receives a MenuViewModelFactory, and whether FileCapabilityKeys is still used anywhere. A test should build the extras the way the screen does and assert that the view model's capability is the FileCapability and its overflow visibility is VISIBLE.